Rotating the Device Info detail screen leaves two copies of the OS info view stacked in the main layout instead of one. The banner ad is also never torn down when the screen closes. After a rotation the screen should show exactly one detail view, and the ad should be released when the activity goes away.

In onCreate, ActivityDetail always adds a fresh OsInfoFragment.newInstance(true) into R.id.llMain. On recreation the FragmentManager already restores the previous fragment, so a rotation ends up with two. I could remove the old one or use replace, but the cleaner fix is to add only when savedInstanceState is null and keep the restored instance. That depends on the fragment keeping its detail mode when restored. OsInfoFragment currently reads "is_detail" with a default of false, so that default should become the current isDetail value.

I also need an onDestroy override that calls adView.destroy() before super. adView stays null if loadAd never created a banner, so the call needs a null guard. A Robolectric test should set up the activity, recreate it, then assert that llMain has one child and that viewVersionDetail is visible.